Several JavaFX views and presenters still cast values that are already typed: the selected row of a results table, the proxy returned by EntityProxy.createProxy, the presenter returned by getPresenter(), and property values. These redundant casts add noise, hide the real types and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In this stress results view, the title-building code casts getResultsTable().getSelectionModel().getSelectedItem() to StressPictureResultRow before reading accountIdProperty(). fireShowAccountEvent also casts the result of EntityProxy.createProxy(AccountProxy.class) to AccountProxy. The casts would compile even if the calls returned Object, so compiling alone does not show they are dead weight. Probably the results table is typed on StressPictureResultRow and createProxy is generic over the class it is given. I still need to check both, since dropping a cast on a raw or Object-returning call would break the build. The same pattern shows up elsewhere: PimsScanTabWidget casts selected items, EnterTradesView casts getPresenter(), and RecordAdvicePresenter casts property values.

I am not adding wrapper helpers or suppression annotations. Relying on the existing generics is the point. A runtime effect is possible only where a cast could have failed, and these cannot, because the static types already match. No new test is needed beyond a clean compile and the existing view tests. If there is a test, it should check that the dialog title still ends with the selected account number and that the show-account event carries the row's id, name and adviser code.